The music tests each carry their own private copies of the same helpers: one for typing into the create-playlist field, one for finding a list row by its text, and one for looking up a playlist by name. The folder test even reaches into the music test for the playlist lookup. A new playlist-tab test needs all three as well. Their behaviour should be kept in one shared place so every fragment test can use it and the copies stop drifting apart.

MusicFragmentTest has a static playlist(name) that scans PlayListManager's playlists. It also has typeInto(id, text), which walks driver.roots() for an EditText with that id and then settles. Its row(song) climbs from driver.find(song) up to the child of a RecyclerView. MusicFolderFragmentTest repeats row almost word for word. Its typeInto is fixed to R.id.create_playlist, and for lookups it calls MusicFragmentTest.playlist. The playlist-tab test I'm writing needs to create playlists and also type into R.id.search_keyword, so a third copy would be wrong.

I'm moving the helpers into testsupport.Songs as static methods that take the AppDriver: type(driver, id, text), row(driver, text) and playlist(name). Each test's row() stays as a one-line delegate, so callers like more() don't change, and the EditText and RecyclerView imports go away. The shared versions are a little more general than the copies. type checks instanceof EditText, so a non-EditText view with the same id is skipped instead of being cast. row also stops at an AdapterView parent, because some screens probably use ListView. playlist treats a null name as the favorite list, which is useful for "My favorite".

row now throws AssertionError with the "not in" text message, where it used to use assertNotNull. The failure output stays much the same. The existing assertions after "Create", such as the two items in "Road" and the one in "Cool", should keep passing unchanged. The new test pins down counts and subtitles.